The reward-ad load path in AppSettings cannot hand its loaded ad to navigation cleanly. The wrapper it uses today does not fit the RouteInfo the job already carries, and the ad is opened with the wrong route field. The reward-ad navigation target should be built straight from the job's route.

Today Lambda, an ActivityNavigationTarget that holds a GMRewardAd, takes an AdSlotConfig and passes it to its superclass. AppSettings, though, is an ActivityJob over RouteInfo. It wraps the loaded ad in a RewardAdWrapper built from that RouteInfo, and it creates the GMRewardAd from codeTwo.getMetadata(). So the adapter type and the route type the job actually holds do not match. I am changing Lambda's constructor to accept RouteInfo and importing that instead of AdSlotConfig. AppSettings then constructs a Lambda directly and opens the ad with getToken(). That is simpler than adding an adapter from RouteInfo to AdSlotConfig.

I still need to check several things. The ActivityNavigationTarget superclass should probably accept a RouteInfo. Any other callers of Lambda or RewardAdWrapper must be updated. deferShow must still accept the new payload type. A test should confirm that the target keeps the same route and ad instance, and that the ad is created with the token.